When a user pulls the "my orders" list down to refresh, the app's header animation does not follow the finger during the pull. It only shows once the refresh is under way. The pull should feel live: as the finger drags, the header's Lottie animation should advance with it. The pull-to-refresh test should also check this mid-gesture, while the finger is still on the screen, not only after it is released.

The header class, MBARefreshHerder, keeps a dragMaxProgress that starts at 0f. Its onMoving handling probably scales the animation's progress by that value, so dragging leaves the LottieAnimationView at 0. I want the first half of the animation to track the pull and the second half to loop while refreshing, so dragMaxProgress becomes 0.5f. The mapping from pull percent to progress still needs a look. A pull past the trigger height should cap at half, not run into the looping part.

To test this I need a gesture that stops partway. SharedTestKit.pullDown always ends with ACTION_UP through the private touch helper, and releasing would start the refresh and hide the drag state. I'll add a lift parameter to both, defaulting to true so existing callers are unchanged. When it is false, the last point is sent as ACTION_MOVE, so the finger stays down. The test does a short 60dp pull with lift = false and asserts the header's animation progress is above 0f. It then does the normal full pull. That second pull starts with a fresh ACTION_DOWN, which should replace the unfinished gesture, but I should confirm the refresh layout accepts that without a cancel. A separate helper for held gestures would duplicate the point-building code, so a flag on the existing helpers is simpler.